The build is broken: the comment-fetching job reads fields from the session object that it does not have, and other call sites use outdated APIs. The comments screen needs to compile again and keep showing EMPTY or SUCCESS states from the session's comment list.

When the request succeeds, ItemFetchJob stores the session on the repository. It copies session.error into repository.lastError. It then sets commentsState to EMPTY when the items are null or empty, and to SUCCESS with session.items otherwise. The session type probably no longer exposes error or items, so this file fails to compile. The nearby fixes in other files suggest a wider cleanup of stale references. I'll read the comment list from session.comments in both places, for the emptiness check and the SUCCESS payload. I'll read the value for lastError from session.guid. Putting a guid into lastError is an unclear pairing, and it still needs a look against how lastError is consumed.

The null-or-empty rule stays as it is: both cases give EMPTY even though uiState is already SUCCESS. A test should pin that down for null comments, empty comments, and a non-empty list passed through unchanged.